The TV embed player loads pages with a plain web client, so ad and tracker requests go through and a page that fails to load just leaves a blank screen. Listed ad hosts should get an empty answer, the page's own requests should still load, and a failed page should show an error.

Today the helpers that build the ad host set, loadAdblockHosts and readHostSet, sit in the companion object of BytesCodec, next to unrelated helpers like wrapIfEligible. loadAdblockHosts reads adblock_hosts.txt from assets and falls back to an empty HostBlocker, with a log line, on any failure. readHostSet trims lines, drops blanks and collapses duplicates, keeps case, and treats no line as a comment. The TV embed activity needs these to set up AdBlockWebViewClient, and reaching into a codec's companion for them would be odd. So I am moving both unchanged to top-level functions in app.core beside HostBlocker, whose lookup also checks each parent domain. Other callers that went through the companion probably need new imports, and I still need to check for them.

In the TV screen, AdBlockWebViewClient replaces WebViewClient. It gets the loaded host set, the page's own host from config.url, a counter, and a main-frame error callback that sets a flag to show the error string. A test should check that a request to a listed ad host gets a body with no bytes, that the page's own local video request returns null, and that the blocked counter is 1.